UrlSerializer's serialize method casts its composite encoder to StreamingCompositeEncoder before writing each element. It only works with that one encoder implementation, and any other CompositeEncoder fails at runtime with a cast error. The optional urtEndpointOptions field is also gated on a whole-descriptor defaults check. Url should serialize with any format's composite encoder, and the encoder should decide per element whether the default-valued field is written.

Right now serialize gets a composite encoder, which the code calls modesList, after beginStructure. It then casts that encoder to StreamingCompositeEncoder for the urlType, url and urtEndpointOptions writes. Only shouldEncodeDefaults and endStructure are called without the cast. The calls it makes through the cast (encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement) are the normal element methods, so the cast adds nothing beyond the base interface, probably CompositeEncoder. Its only effect is that every other encoder throws a ClassCastException. The defaults check is the other issue. It asks shouldEncodeDefaults(descriptor), which is one answer for the whole structure. The element-aware form, shouldEncodeElementDefault(descriptor, 2), lets the encoder decide for index 2 specifically, and that matches how kotlinx-generated serializers handle optional properties.

I'll drop the casts and the StreamingCompositeEncoder import, call the element methods on the encoder directly, and switch the condition to the per-element check for index 2. The existing comment still holds: urlType and url are always written, and urtEndpointOptions is written when it's non-null or the encoder wants the default. I'm not changing the decoding side. Tests should encode a Url with a non-streaming encoder and confirm there's no cast error. They should also pin down that a null urtEndpointOptions is left out when the encoder declines the default for element 2, is written when it accepts it, and that a non-null value is always written.